In the test helper `values` in ResourceTablesTest, the class's declared fields are fetched twice: once for the loop and again for the count check. The count check should look at exactly the fields that were checked. Reflection work should not be repeated. Behaviour must stay the same.

Right now `values` calls `table.getDeclaredFields()` once to loop over the fields. In that loop it checks that each field is public static final int and that its name is the prefix plus the spelled value. It gathers the values into a TreeSet. After the loop it calls `getDeclaredFields()` a second time, only to compare its length with `count`. Each call makes a fresh array. Also, nothing in the code itself says that the count check runs over the same set of fields the loop checked. So I read the array once into a local `fields`, loop over it, and use `fields.length` in the assertion.

I am leaving `values.size()` alone. It tests something different: that the values are distinct. The other option is to count inside the loop, but that adds a counter for no gain over holding the array. Nothing else changes: the messages, the ordering through TreeSet, and the returned `List.copyOf`. The test should keep passing or failing exactly as it does today.